The detail view model fails to compile: the `telecomIconRes` property produces a getter whose JVM signature collides with the class's existing `getTelecomIconRes()` function. The detail screen must still read `telecomIconRes` unchanged, returning the same icon resource as today.

Inside `MidaNoDetailViewModel`, `telecomIconRes` is a member property whose getter just calls `getTelecomIconRes()`. A member property named `telecomIconRes` compiles to a JVM getter named `getTelecomIconRes()` with no arguments. That collides with the existing function of the same name, probably a member too, so Kotlin reports a platform declaration clash. Renaming the function or the property would break callers. The bottom of the file already solves this for `dateFlow` and `selectedDate`: top-level extension properties on the view model. An extension compiles to a static function that takes the receiver as a parameter, so its signature cannot collide with the member.

I will move `telecomIconRes` into that group, keep its nullable `Int?` type, and delegate to `getTelecomIconRes()` as before. `subTelecomIconRes` and the count properties stay members because their getter names clash with nothing. The extension is top-level in the same package as the class. Call sites in the same package resolve it without change, but callers in other packages probably need an import, and that still needs a check. A test should confirm that `telecomIconRes` equals `getTelecomIconRes()`, including the null case.